The discover screen no longer builds against the reworked core library: the banner page transformer has moved to a different package, the banner adapter takes its click handler differently, and the old base dimension the play-list cards were sized from is gone. The screen should compile again, banner taps should still open their URLs, and the play-list cards should size themselves from the device's actual screen width.

DiscoverAdapter still imports BannerPageTransformer from the old transformer package, registers the banner click through setOnItemClick, and computes feedWidth from DimenUtil.baseDimen. The core library now keeps BannerPageTransformer under widget.banner. Its DimenUtil offers screenWidth plus dp and dp2px, and nothing called baseDimen. In RecommendAdapter the banner pager adapter's handler is assigned through a urlCallback property, so I probably need the same form here, forwarding the URL to MainActivity.handleUrl as before. I fix the import, switch to urlCallback, and base the card width on DimenUtil.screenWidth. I keep the 3.5-cards-plus-three-2dp-gaps formula and the 3:4 height taken from the unrounded width, so only the input changes and the card proportions stay the same.

One catch is that screenWidth is read once, the first time DimenUtil is used. It comes from the application context's metrics, or from the system's metrics if AppConfig has not been initialised yet. So DimenUtil should not be touched before init, and a rotation will not update the value. A test should check that for a given screen width and density, feedWidth and feedHeight come out as the formula predicts, truncated. It should also check that tapping a banner page sends that page's URL to handleUrl. Other adapters using the old DimenUtil names or the old GridDividerBuilder calls need the same treatment.